Checking whether recognized text was edited currently alters the stored text: when the text ends in a newline, that newline is silently removed. This corrupts the text later joined from all blocks, which relies on each block's trailing newline. Querying for changes should not modify the result.

Today `isTextChanged` reports true only when both `text` and `originalText` are non-empty and differ. When they differ and `text` ends with "\n", it reassigns `text` to drop that last character, then compares again. So a method that reads like a pure query mutates the field as a side effect. Any caller that joins the text of all blocks afterward loses the newline that separates one block from the next. The result also depends on whether anyone happened to ask first.

The fix is to keep the comparison and stop the write. I compare the trimmed substring against `originalText` in a local expression and leave `text` alone. I also update the doc comment, which currently warns that the field can change, to say the newline is only ignored for the comparison. The empty-string checks and the single-newline rule stay as they are. A text that differs only by one trailing newline still reports unchanged, and two trailing newlines still count as a change. Other code may have been written to expect the stripped field, so I need to check those callers, probably the ones that join blocks. A test should confirm two things: calling `isTextChanged` on "abc\n" against "abc" returns false, and `text` still ends with "\n" after the call.